The keys for the addresses list items are built through a helper whose argument is optional and awkwardly named, so headers and addresses call it inconsistently. Every item type should build its key the same way, always passing an explicit identifier.

Today `AddressesList` builds keys for its items through `AddressesListDefaults.ItemType`. The header and the add-address row call `key()` with no argument. Address rows pass `item.id` as a named argument called `key`, which reads oddly: a key argument inside a key function. The helper's signature in `AddressesListDefaults` is changing, probably so the argument is required and positional. That means every call site here has to supply a value. For the single-instance header and add-address items I pass an empty string. Each type prefix should still keep their keys distinct from address keys, but I need to check that in the helper.

The header's key must stay stable, because the list anchors its scroll position to it when addresses are inserted at the top. A test should confirm the three item types still produce unique keys and that the header key does not change between recompositions.